Across the activities and the location service, the network check before a request is written verbosely and inconsistently. It copies the connectivity result into a boxed Boolean and then tests it, keeps one-shot task instances in throwaway locals, and leaves leftover statements that do nothing. A typical example is a bare `new BitmapFactory.Options()` in the blur helper. This clutter makes the code harder to read and review. It should be tidied up without changing any behaviour.

In this profile screen, each request path calls networkInfo.isConnectingToInternet(), stores the result in a Boolean named isInternetPresent, and then branches on it. The variable is never used again, and boxing it into Boolean adds nothing. I'll fold the call directly into the if condition in the add-friend tap handler, the avatar click handler, and the GetBitmap startup path. The AddFriends and PostREport tasks are built into a local only to call execute() on the next line, so I'll write new AddFriends().execute() and new PostREport().execute() instead. In blur(), the statement `new BitmapFactory.Options();` creates an object and throws it away, so I can drop it. Nothing else in that method depends on it.

Timing stays the same: the connectivity call still runs at the same points as before, once per path. The Util.status gate around add-friend is untouched, and so is everything inside the branches. A few sites, such as Addpic and GetBitmap, keep their named locals. That is harmless, and I'm not touching them here. The same cleanup belongs in the other activities and the location service, so I'll apply it consistently there. Since this is refactoring only, the tests should pin down the existing behaviour. With connectivity reported, tapping add-friend at status 2, 3 or 4 starts the request, and it does nothing otherwise. Avatar selection and report still fire their tasks, and blur output should match pixel for pixel.